The about screen's logo and slogan come from config fields named retryCount and maxRetries. In reality those fields hold drawable and string resource ids. Anyone reading the screen or the config is misled and needs comments to follow it. The fields should be renamed so their purpose is clear, with the screen behaving exactly as it does now.

Right now AboutActivity reads config.retryCount and passes it to appLogo.setImageResource when it is nonzero. When it is zero, it hides the ImageView with View.GONE. It also passes config.maxRetries to slogan.setText when that is nonzero, so the layout's own text stays otherwise. Only the comments explain that these "retry" ints are really resource ids. In SettingsConfig I'm renaming them to logoResId and sloganResId, and the AppCacheCleaner field binder to cacheCleaner. That fixes the meaning where it is declared, and the long comments become short notes about the zero cases. Wrapping the misleading fields in getters would leave the bad names in place, so a plain rename is better.

The zero checks and the copy constructor's shallow-copy behaviour stay the same apart from the names. Every other reader or writer of these fields, wherever config is filled in or the cleaner is used, probably needs updating too, so I'll search for them. A test should pin down that a zero logo id hides the icon, a nonzero id sets it, and a zero slogan id keeps the layout's text.